Maybe has no way to chain into another Maybe. Today you can map the value or flat-map it into a Single, but you cannot flat-map it into a Maybe. Users need a flatMap where the source value produces a new Maybe, the result mirrors that inner source, and an empty outer Maybe stays empty.

Right now Maybe offers map, which builds a SingleMap, and flatMapSingle, which goes through MaybeToSingleFlatMap. Neither one lets the mapped source itself be a Maybe. I'll add a flatMapMaybe operator beside flatMapSingle, using the same shape: a requireNonNull on the mapper, then RxPlugins.onAssembly around a new MaybeFlatten operator. I'm not reusing the Single-returning path because it forces a value, while a Maybe result has to be able to complete empty.

MaybeFlatten holds one AtomicReference<Disposable>. When the outer source succeeds, it applies the mapper. It sends any thrown exception, or a null result, to onError. Otherwise it subscribes an inner observer, but only if the operator has not been disposed. The inner observer's onSubscribe replaces the held disposable, so disposing downstream cancels the inner source. Outer error and outer completion pass straight through.

Tests should pin down:
- outer empty gives an empty result
- inner success, inner empty and inner error are each mirrored
- a mapper that throws or returns null gives an error
- disposing after the outer success stops the inner source from signalling